AppInstallationMonitor keeps a list of pending gallery app installations. That list is read and changed from more than one thread: the monitor thread on one side, and callers adding applications on the other. Because of this it can throw concurrent-modification errors or give inconsistent results. The list needs to stay consistent under concurrent access, so that installation tracking does not crash or lose entries.

The constructor fills zcApplicationList from recordDBHelper.getPendingGalleryAppsInstallationInfo(). If the list is non-empty it starts the monitor thread, and if the list is null it falls back to a plain ArrayList. Meanwhile addZCApplicationIfTaskIdNotExists walks the list by index to look for a matching installation task id. The monitor thread probably walks and changes the same list at the same time. A plain ArrayList gives no guarantees there. An index loop can go out of bounds or miss an element if another thread removes one mid-scan.

I'll wrap both sources of the list in Collections.synchronizedList, the one from the DB and the fallback one. That makes single calls atomic. The check-then-add in addZCApplicationIfTaskIdNotExists is compound, though, so I hold the list's own monitor around the scan. That lock is the same one the wrapper uses. A CopyOnWriteArrayList would be simpler to iterate, but this code likely does frequent updates, so the wrapper fits better. The lock currently covers only the scan, not the later add. Another caller could still slip a duplicate in between, so the add probably belongs under the same lock too. Other places that iterate the list, especially the monitor thread, still need a look to make sure they synchronize on it as well. A test should add applications from several threads while the monitor runs, and check that there are no exceptions and no duplicate task ids.